The preference data source interface declares its reactive return types through the imports c10.a_2 and c10.w_2, whose names are unclear. Readers cannot tell that one is a value-emitting single and the other a fire-and-complete write. Anyone implementing or calling the interface has to look up these aliases first. I want every method typed with the standard RxJava Single and Completable, so the contract reads at a glance and lines up with the RxJava-typed code around it. I also want the boolean slot now called observeBannerVisibility exposed as isUserLogged, and the clearAll note kept accurate.

Today PreferenceDataSource imports c10.a_2 and c10.w_2 and uses them for every method except clearAll. The observe-style reads (observeUserProfile, observeLoggedIn, observeTimestamp, observeBanner, observeDraftShipment, observeFlag and the rest) return w_2 of some value. The writes and removals (saveLoggedInState, saveTimestamp, clearAffiliate, saveDraftShipment, removeValue and so on) return a_2. clearAll is the one exception: it returns nothing, and its doc comment says every other write returns a_2.

The usage pattern makes the meaning plain. w_2 is a one-shot value, and a_2 is a result with no value. The names say none of this, which is why I want to switch to io.reactivex.Single and io.reactivex.Completable.

I am choosing the real RxJava types over friendlier typealiases or local wrapper interfaces. An alias would keep a second name for the same thing, and readers would still have to resolve it. The payment repository interface is getting the same treatment, swapping the same two imports for Single and Completable. PreferenceStorage's splash caching likewise now takes an io.reactivex.CompletableEmitter. Using the library types directly keeps these layers consistent.

The substitution is mechanical: w_2 becomes Single, and a_2 becomes Completable. Generic arguments carry over unchanged, including Single<Pair<Int, Int>> for observeCurrentDate, where Pair is kotlin.Pair through the existing import. The Date import stays as it is.

One member changes beyond its type. observeBannerVisibility becomes isUserLogged, still returning a Boolean single. Its neighbours, saveBannerVisibility and the other banner methods, keep their names. Any implementation of PreferenceDataSource has to rename its override to match. Every caller of observeBannerVisibility must move to the new name and needs a look to confirm that the value it expects matches what the implementation returns under isUserLogged.

clearAll keeps returning nothing. I only update its comment to say "Completable" instead of a_2, so the note about the missing result stays true. Turning it into a Completable would be a separate behavioural change.

Beyond this interface, the implementing class and every caller that names a_2 or w_2, or their emitters, need updating. They probably already behave identically once their imports point at io.reactivex. Interop code that converts between these types and other reactive types also needs a check.

A test should pin down that the implementation still compiles against the interface. It should also check that a read such as observeCurrentDate emits exactly one value and that a write such as saveCurrentDate completes. Another check should confirm that isUserLogged emits a single Boolean from whatever backing value the implementation chooses. The renamed method is the likeliest place for a caller to break silently, so it deserves a direct test rather than relying on the type swap alone.